When the limits page is showing a server or network load error, the error action fires again on every recomposition instead of once. The user may get repeated error dialogs or duplicate error handling, and analytics may see duplicated events. The goal is for each error state to dispatch its error action exactly once, and to fire again only when the page moves into a new error state.

In `showScreen`, when the state is neither loading nor loaded, the composable calls `uiEventHandler.handle` directly from the composition body. For `LimitsPageStateLoadServerError` it sends `ShowDataLoadServerError` with the error response and status code. For `LimitsPageStateLoadNetworkError` it sends `ShowDataLoadNetworkError`. Composition can run many times for the same state, for example when something unrelated changes or the scroll state updates. Each run resends the action. The existing comment already admits this. The root cause is a side effect running inside composition.

I'll wrap each dispatch in a `LaunchedEffect` keyed on `state`. The action then runs once when that state enters composition, and again only if the state object changes. A `DisposableEffect` is already imported, but it is meant for setup and teardown, and nothing here needs disposing. `LaunchedEffect` fits a one-shot dispatch better. One edge case: if a new but equal error state arrives, an equality-based key won't relaunch. That is probably fine for data-class states. The `NoWhenBranchMatchedException` guard stays in composition, and the comment needs updating. A test should hold a server-error state through several recompositions and assert that `handle` was called once. It should also check that switching to a network-error state triggers one more call.